The WeChat callback screen calls presenter methods whose names don't match the rest of the app. Each screen calls the presenter with its own naming style: get…, query…, load…, bindWeChat, plain request. This makes it hard to see which call sends a network request and hard to search for one. The callback screen's calls should follow the same request-prefixed naming as the other screens, and behaviour must stay the same.

In WXEntryActivity the auth-code callback checks WeChatApi for the request kind. If it is a login request it calls getWeChatUserInfo with TAG_GET_USER_INFO_FOR_LOGIN. If it is a bind request it calls the same method with TAG_GET_USER_INFO_FOR_BIND. Later, once the union id is known and the account is not yet bound, it builds a BindWeChatRequest and calls bindWeChat with TAG_BIND_WE_CHAT. What these methods do is fine. The trouble is the names. Across the project, presenter calls are being renamed to a request… prefix that says what the backend does, for example requestUserInfo, requestRegister and requestBindEmail. So this screen's calls become requestUnionId and requestBindWechatAccount.

I keep every tag and argument the same, so handleView's dispatch doesn't change. There is a catch. WXLoginActivity also called a bindWeChat, and it moves to requestBindUnionId, a different name. The presenter methods behind the two names probably hit different endpoints, so I'll check that each screen points at the right one. Every presenter interface and implementation must be renamed too, or the build fails. A test should check that the login and bind flows still reach handleView with the same tags.